The MD5 helper in NativeBindings returns wrong hex strings in two cases. When the platform-default encoding gives more than one byte per character, only part of the input gets hashed. When the digest starts with a zero nibble, the result has fewer than 32 characters. The helper should always hash the whole input and return a fixed-width, 32-character lowercase digest so callers can compare and store it reliably.

Right now the helper calls md.update(input.getBytes(), 0, input.length()). The length it passes is the character count, not the byte count. For any character that the platform-default encoding turns into several bytes, the bytes past that count are never fed to the digest. The second problem is in formatting. I build a positive BigInteger from the digest and call toString(16), which drops leading zeros, so a digest beginning with 0x0f comes out as 31 hex digits. Both faults are quiet: the result still looks like a hash.

To fix the first, I'll encode the string once into a byte array and pass that array's own length. I'm keeping getBytes() with the platform default for now, because a fixed charset could change hashes for existing non-ASCII input. That choice probably needs a look at what the native side expects. To fix the width, I'll use String.format("%032x", bi), which pads to 32 digits and stays lowercase. Hand-rolling a byte-to-hex loop would work too but adds more code. The empty-string return when MD5 is unavailable stays as it is.

Tests should check the known 32-character value for an empty string. They should include an input whose digest starts with a zero byte, to confirm the padding. They should also cover non-ASCII input, to confirm every byte is hashed.